Four test classes (ViewAuctionTest, PurchaseTimingTest, TooltipTest and ButtonRemapperTest) each carry their own copy of the same setup. It relaxes the flip filters, sends a flip that should pass them, waits for the click prompt, then restores the config. Any change to that setup has to be made four times. I want this step to live once in the shared test helper, so every test seeds a known deal the same way.

Right now each test saves threshold, percent threshold, max cost and the enabled flag from TFMConfig. It zeroes the two thresholds, sets max cost to -1 and turns the feature on. It then marks the log, sends a flip priced 100 and worth 1000 with a given item uuid, and waits for "{click: /internalviewauction <uuid>}". The config is put back in a finally block. ButtonRemapperTest does the same, but its restore is mixed into the finally block it also uses for the useTFMGui field and for closing the screen. TooltipTest does it inline in its @BeforeAll.

The Game class already holds mark, flip, sendFlip and await, so a static deal(uuid, name, itemUuid) there is the natural home. It keeps the save/restore in its own try/finally, so config comes back even if the await fails. Callers switch to the new call, and any TFMConfig imports that become unused go away. ButtonRemapperTest still needs TFMConfig for its reflective field access. Its deal now runs before that field is saved and before its try, so a failed deal skips the screen close. That matters little, since deal restores config itself. The existing assertions on click prompts, the best-auction list and reaction times cover the behaviour, and nothing new needs testing.